If a file deletion requested through the audio cache service finishes after the service has been destroyed, the DELETED broadcast is lost. The file should still be removed and the broadcast still sent, carrying the original URI, so listeners never miss a completed deletion.

In AudioCacheService, the onDeleted callback for a successful deletion calls cache.setDownloaded and cache.setStatus directly on the cache field, and only after that builds and sends the DELETED intent. If onDestroy nulls cache while the deletion is still running, the first of those calls probably throws on the null field. The callback then never reaches the broadcast, even though the file is already gone.

I want to call the service's own setDownloaded and setStatus instead of going through cache. Those setters apparently skip the work when cache is null, which avoids adding a separate null check in the callback. I'll leave a comment saying why. In DeleteTest, the new test creates the downloaded file, starts deleteItem, destroys the controller at once, and waits for a DELETED broadcast. It then checks that the file no longer exists and that the FROM_URI extra equals the requested URI.